The transaction filter screen's binding still reaches the view model's filter through an accessor method. The view model is being reshaped so its filter LiveData is exposed as a property. The binding needs to follow that shape so the screen compiles and its checkboxes and amount fields keep working.

Right now the transaction filter binding calls viewModel.getFilter() in three places. Two are the inverse listeners for minAmountEdit and maxAmountEdit, which write the edited text into remainingFrom and remainingTo on the current filter value. The third is the dirty-flag block that re-reads the filter and registers it on observer slot 0. The view model probably now exposes filter directly as a Kotlin property, so the getter call no longer fits. The PayReceiveBinding is being changed too, but not in the same way: AmountValue is replaced by MutableLiveData<Double>.

I only swap the accessor. The null-safe chains stay as they are, so a missing view model or a null filter value still does nothing in the listeners. In the refresh block, a null value still leaves every box unchecked and both amount fields with null text. The registration on slot 0 is unchanged. A test should bind a view model and confirm that typing in either amount field updates remainingFrom and remainingTo. It should also confirm that changing the filter LiveData refreshes the checkboxes.